Fragments sometimes need to run UI work, such as showing a dialog or navigating, only once their view is actually on screen and resumed. Doing it earlier can misbehave or crash. A shared helper is wanted for this, so that each fragment does not repeat its own lifecycle checks.

This extensions file already holds small Context, Activity and Fragment helpers like getNotificationManager, openPlayStore and clearActivityStack. Nothing in it lets a fragment defer work until its view lifecycle reaches RESUMED. I'll add a Fragment extension. It launches a coroutine in viewLifecycleOwner.lifecycleScope, suspends in lifecycle.withStateAtLeast(Lifecycle.State.RESUMED) with an empty block, and then calls the caller's block. I use withStateAtLeast rather than hand-written observers because it returns at once when the state is already met. It also waits otherwise, and it is cancelled with the view's scope if the view is destroyed first, so the block never runs against a dead view. One catch is that the block runs after the wait, not inside the state-guarded section. That lets it call suspend-unsafe or long UI code freely.

viewLifecycleOwner throws if it is accessed when there is no view. Callers must use this between onCreateView and onDestroyView, probably in onViewCreated or in observers. A test should check two cases: the block runs once, immediately, when the fragment is already resumed, and it is deferred until resume when the fragment is only started. It should also check that the block is skipped when the view is destroyed first. Call sites in other fragments still need a look.